Two problems in the location repository. Restoring a fixed home while reading saved properties can throw a duplicate-recent-location error that nothing catches, even though a handler for that error is already there. Separately, deletes or JSON writes queued while a write task runs are not picked up when it finishes. They wait until something else triggers validation, so changes may go unsaved for a long time.

While reading properties, the else branch wraps only a log call in a try that catches DuplicateRecentLocationException. The actual `locationManager.fixedHomeId = fixedHomeId` runs afterwards, outside the try and after `selectedId` is set. So the exception the handler expects can only come from that later assignment, where it is unguarded. I'll move the assignment into the try, before the log, so the existing handler catches it and the log reports the value actually applied. This also means the fixed home is set before `selectedId`, which probably needs a check for ordering effects. In the branch that sets the local `fixedHomeId` to null, nothing assigns the manager's value any more, so I need to check whether that case still clears it somewhere.

In `onWriteTaskFinish`, a restart is chained only when `writeList` is non-empty, and the doc comment says deletes and JSON wait for the next `validate()`. I'll widen the condition to include a non-empty `deleteList` and `_isJsonWritePending`, and update the comment to match. Tests should check that a delete or JSON write queued during a running task starts a new task when it finishes. They should also check that a duplicate fixed home during property reading is caught rather than propagated.